The analytics SDK's HTTP upload code calls the HTTP client through short, unclear class and method names in a package called `k`. That only compiles against one particular build of the library, not the public OkHttp API. It is also almost impossible to read or review: nobody can tell at a glance which timeout is which, or how the upload request is built. I want the client setup and the event upload to use the library's normal public names, with the same timeouts, JSON content type, POST behaviour and success handling. Then the SDK builds against a standard OkHttp dependency and maintainers can follow it.

Today the client is held as a `b0`, built from a `b0.a` builder on which `b`, `c` and `d` are called with 10, 30 and 10 seconds. The JSON media type is a `z` obtained through `z.a.b`. In the send path, a `g0` body is built with `g0.c`. An `e0.a` builder gets `i(url)`, `f(body)` and `b()`. The call goes through `client.a(request)`, is cast to `d0` and executed with `a()`. Success is checked with `response.e()`, which gates `resetBackoff()`. The behaviour is reasonable, but every name is opaque and tied to that `k` package, so the code is fragile and can't be checked against documentation.

My plan is to express exactly the same operations through OkHttp's public types: `OkHttpClient.Builder`, `MediaType.get`, `RequestBody.create(mediaType, jsonString)`, `Request.Builder` with `url`, `post` and `build`, `client.newCall(request).execute()` and `response.isSuccessful()`. The other option would be to keep the short names and add comments explaining them, but that still leaves the code tied to the unusual package. The comment above the builder already says these are timeouts, and by argument order I read `b`, `c` and `d` as connect, read and write. So I keep 10 seconds connect, 30 seconds read and 10 seconds write, and build the client with `build()` instead of passing the builder to a constructor. The cast to `d0` isn't needed once `newCall` returns a typed call.

A few details need care. `MediaType.get` throws on a malformed string, but the string is a fixed, valid constant, so that is fine at class load. The two-argument `RequestBody.create` with the media type first exists in OkHttp 3 and, deprecated, in 4, so I should confirm which version the build pulls in. The request must still be a POST of the JSON string to the same URL. The existing try block around the response and the backoff logic stay as they are.

Beyond this file, the build configuration probably needs a normal OkHttp dependency instead of whatever supplies `k`. Other sources in the project may also import `k.*` and still need a look. A test should use a mock server to check that the upload is a POST with an `application/json; charset=utf-8` body equal to the serialized events. It should also check that a 2xx response resets the backoff and a non-2xx response does not. If practical, it should assert the client's connect, read and write timeouts.